When a load-more page comes back from the server without a list, the memo list presenter still hands that null straight to the view's append method. That can crash the screen or corrupt the adapter. A page with no list should add nothing. Paging should still finish normally, and the same should hold across the other paged list screens.

In MemoListPresenter, once the response arrives I read memos and pages from memoListMode. I then choose the path by the page number. For page > 1 I call mView.loadMoreMemoList(memos) and then mView.stopLoadMore(page, true). The first-page path already handles a null or empty list. The load-more path never checks, so a page whose memo list is missing passes null into the view's append. Adapter add-all calls probably don't accept null.

The smallest fix is to call loadMoreMemoList only when memos is non-null and leave stopLoadMore where it is. Every page-2-or-later response should still end the load-more state, even one that adds nothing. An empty list is still appended, so the existing comment should say "empty list" instead of "no memos". I'm guarding in the presenter rather than in each view because the views share this contract. The same guard goes into the other list presenters: search memos, vouchers, car models, invitations, return visits, orders, activities and exclusive service orders. A test should feed a later page with a null list and check that append is never called while stopLoadMore(page, true) still is. A second case should check that an empty list is still appended.